The user-profile screen asks for its first page of content too early: it happens during setup, before the base onCreate has run and before the refresh layout and list exist. The first page should only be requested once the screen's views are bound, so that the load has somewhere to show its results and its refresh state.

Today init_ in PortraitActivity_ sets userSession, api and dialog, then reads the mUserId extra, and then calls loadPage(1). All of this happens before super.onCreate and before setContentView. The comment there admits that refreshLayout and listView are still unset at that point. onViewChanged binds those views later and then calls initViews. An early loadPage(1) can therefore touch null views, or load before the activity is fully created.

The fix is to drop the loadPage(1) call from init_ and have initViews request page 1, since initViews runs only after the views are bound. I could instead add the call in onViewChanged, but this class is the generated-style wrapper. Keeping the load in the activity's own initViews keeps the logic in the subclass's parent, probably UserProfileActivity, and I need to check that initViews really does call loadPage(1). userId is still read in init_, before views bind, so the first page still goes to the right user. Without the extra, the field keeps its default. I also update the header comment and the inline comments. A test should check that page 1 is requested exactly once, after the views are bound, and with the mUserId passed in.